Many call sites reach the application object through `android.support.v4.media.session.b_2.L(...)`, an unclearly named helper in a media-session package unrelated to this app. Readers cannot tell what it returns. Each view model should obtain its `MibeTraApp` plainly, with behaviour unchanged.

In `StateSyncCoroutine`, the step calls `b_2.L(promoViewModel)` twice. It uses the first result to test `d()`, and only when that is true passes the second to `app.promo.PromoSourceKt.a(...)` to register a `PromoCallback`. The return value is `Unit.INSTANCE` either way. `PromoViewModel` is an `AndroidViewModel`, so it already exposes `getApplication()`. A detour through an unrelated helper only hides that the value is the application. In this Java class I cast `getApplication()` to `MibeTraApp`. The Kotlin call sites use `getApplication<MibeTraApp>()`. The `d()` gate and callback registration stay exactly as they are.

The cast throws if the application is not a `MibeTraApp`. The helper probably assumed the same, but that still needs a look. Every other caller gets the same treatment, along with its import. Once none remain, `b_2.L` may be deletable, though I still have to check the rest of the project. A test should pin down that a callback is registered when `d()` is true, that nothing is registered when it is false, and that `Unit` comes back in both cases.